The RPC request models mix annotation packages: this one uses FieldAlias, PartLocation and ParamLocation from app.net/app.json, while others use lib.*, app.core.* or even an unclear b_2 annotation. All models should share one consistent annotation set, so serialization and parameter placement behave the same everywhere.

VipSubStatusCallbackRequest currently renames novelCommonParam through FieldAlias("NovelCommonParam") and puts request and sign in the body with PartLocation(ParamLocation.BODY). Its static fieldTypeClassRef points at ParamLocation.class. Sibling models use other packages for the same ideas, so a shared converter would have to know about every variant. I am moving everything to Gson's SerializedName for names, app.rpc.annotation.Param with app.rpc.converter.ParamType for placement, and app.rpc.annotation.UgStateProvider. That is the set the other request classes are moving to as well. A wrapper shim over the old annotations would only hide the split.

Wire names and locations must stay the same. "NovelCommonParam" stays the alias, and request and sign stay BODY. novelCommonParam still has no placement annotation, so it keeps the default. fieldTypeClassRef has to switch to ParamType.class so the class reference still matches the enum the annotations use. A test should serialize this request and check that the JSON key is NovelCommonParam and that request and sign land in the body.